A Marauder at sequence 8 or lower, or a player wearing Tinder, gets 30% off when trading. With villagers this works. With a trader that is not a villager, such as a wandering trader, the discount piles up: each time the trade screen opens, another 30% of the base price comes off. After a few visits the goods cost next to nothing. The wanted behaviour is that every visit to a non-villager trader shows the same discounted price, 7 emeralds for a 10-emerald offer, while villager trading stays as it is today. This matters for game balance.

Right now, when a merchant menu opens for an eloquent Marauder or a Tinder wearer, MarauderResourceUtil walks the menu's offers. For each one it takes floor(30% of getBaseCostA().getCount()). If that is above zero, it applies it with addToSpecialPriceDiff(-discount). This relies on the trader resetting special prices once trading stops. A Villager does reset them, so the price never goes down more than once. A generic Merchant such as a wandering trader does not reset them. Its offers keep the previous diff, and each new menu open removes another 30%.

The simplest fix would be to always use setSpecialPriceDiff. That would break villagers, though, because they keep their own special price terms (reputation, hero of the village, and so on) and the discount has to be added on top of those. So I need to know whether the merchant is a villager. The MerchantMenu doesn't expose its trader directly. Instead I'll look for a Villager within a box 16 blocks around the player (player.getBoundingBox().inflate(16)) whose getTradingPlayer() is this player. If I find one, I keep adding the diff. If not, I set it to -discount, which is idempotent. One edge case: a distant or unusual villager that counts as trading but falls outside the search box would get set instead of added. It would lose its own adjustments but would not stack, which is acceptable. Another: a non-villager trader that really does have its own special price would have it replaced. As far as I know wandering traders have none.

I should also check that the offers are still re-synced to the client afterwards. The file imports ClientboundMerchantOffersPacket, so it probably resends them, but the rest of the handler needs a look to confirm.

For the test, I want a sequence 8 Marauder and an anonymous Merchant that is not an entity at all. It holds one offer costing 10 emeralds for a diamond. I'll post PlayerContainerEvent.Open with a fresh MerchantMenu twice and assert that getCostA().getCount() is 7 both times. That pins down the no-stacking behaviour. Using a non-entity merchant also means the villager search finds nothing, so the set path is the one tested.